The sample-handling code compares sample types against bare numbers (1, 2, 3, 4), and code that reads the player state does the same, so a reader has to guess which branch means video, audio, a format change or end of stream. The public audio getter on Sample is misspelled as getAudioCannelsCount, and in the media format builder the variable holding the sample payload is called "extra data", while the real extra data is a different buffer. I want these read by name and spelled correctly, with no change in behaviour, so the ADTS and format-change logic can be checked with confidence.

Right now SampleTrack.getMediaFormat peeks samples from index 0 and skips any whose getType() returns 3. The sample-reading path clears mMimeType and mMediaFormat when it sees a type 3 sample, so the next getters rebuild them from the samples that follow. createMediaFormat takes the video branch on 1 and the audio branch on 2. SampleDecoder checks 3 for a format change and 4 for end of stream. SilenceTrack's fake sample returns 2, with a comment explaining that 2 is the audio branch in createMediaFormat. The meaning of each number is only written down in scattered comments, and a comment like "skips type 3 samples" explains nothing.

I plan to give the four values names on Sample: TYPE_VIDEO, TYPE_AUDIO, TYPE_FORMAT_CHANGE and TYPE_END_OF_STREAM, holding exactly 1, 2, 3 and 4. I prefer int constants over an enum because getType() returns an int that probably comes straight from native code, and SilenceTrack's inner sample overrides getType(). An enum would force a conversion layer and a change to every override for no gain. Because that inner class already extends Sample, it can return TYPE_AUDIO without qualifying it, and the old explanatory comment can go. The comments in SampleTrack should then talk about "format-change samples" instead of "type 3".

The misspelled getter getAudioCannelsCount becomes getAudioChannelsCount on Sample, on the SilenceTrack override, and at the call in createMediaFormat. All three have to change together or the @Override breaks. I leave the native method nativeAudioCannelsCount alone. Renaming it would probably mean changing the native side's registration or symbol name, and that is a separate risk. Any other callers of the old getter in the project still need a look.

In createMediaFormat, extraDataByteBuffer holds sample.getDataBuffer(), the payload that is sniffed for an ADTS header, while initializationDataByteBuffer holds getExtraDataBuffer(), which becomes csd-0. The first name is simply wrong. I rename it to dataByteBuffer everywhere in the ADTS block. That covers the capacity >= 7 check, the getShort(0) & 0xFFF0 syncword test, and the profile, sample rate index and channel config reads from bytes 2 and 3. The logic stays identical. Only the name now matches the existing comment that says the payload is used to sniff the header.

The same clean-up suits the neighbouring files. In SampleDecoder, the format-change and end-of-stream checks use the new constants, and the SDK check uses Build.VERSION_CODES.KITKAT. SilenceTrack computes its buffer length from SAMPLE_LENGTH_MS / 1000.0 rather than a hard-coded 0.03 that a comment said must match. Dividing by a double avoids integer truncation. In the player, setState and setStateIfNotIdle get named PLAYER_STATE_* values, and @TargetApi(19) uses the version code. The edge case that matters is that each constant keeps its old value exactly. Any drift would silently send audio samples into the video branch, or stop format changes from clearing the caches.

Tests should show that behaviour is unchanged. getMediaFormat should skip a leading format-change sample and build the format from the next one. A format-change sample read from the track should null both caches. An AAC payload with the FFF syncword and no extra data should set KEY_IS_ADTS and produce 0x1210 for profile 1, index 4 and 2 channels. A SilenceTrack at 44100 Hz stereo should still allocate 5292 bytes and report TYPE_AUDIO, with the channel count coming back through the renamed getter.